Several Robolectric test classes each reach a page's script bridge (window.Viaduct) the same way, and each spells out the same shadow lookup and cast. Some wrap it in a private helper, others inline it. I want one shared way for tests to get the bridge, so this is written once and stays consistent.

Today AdFilterPageTest has a private bridge(page), ViaductBridgeTest has a private bridgeOf(page), and SpeechManagerTest and ToolbarMicTest inline the expression. All of them do the same thing: shadowOf(page).getJavascriptInterface(InvokerManager.getJavascriptInterfaceName()) cast to InvokerManager. If the interface name lookup or the bridge type ever changes, every copy has to be found and edited. The shared test helpers file already holds openPage and awaitMain, so a top-level pageBridge(page: WebView) belongs next to them. I add imports for WebView and InvokerManager there.

I considered putting it in a base test class instead, but these are independent classes that already share top-level functions, so a function fits better. Every call site switches to pageBridge and drops its own InvokerManager import where that import is no longer used. The behaviour must stay identical, so the existing bridge tests passing unchanged is the check. No new test is needed.